The image-pick handling in the watermark screen is misleading to read. It decodes the chosen picture into locals called width and height that are swapped and never used. It also calls a local file path "imgUrl". The code should say what it does and keep exactly the same behaviour for picking an image and opening the watermark editor.

In the pick result handler, the code decodes the selected image with BitmapFactory.decodeStream. It then stores getHeight() in width and getWidth() in height, uses neither, and recycles the bitmap. The decode still matters, because it is the readability check. If it throws, the catch block handles the unreadable photo and returns before the path is resolved or the editor opens. If decodeStream returns null, bitmap.recycle() probably throws and lands in the same catch. So I keep the decode and the recycle and drop only the two dead, swapped locals. I don't rewrite the guard, because that could change which failures the catch handles.

The value from UriUtils.uri2File(imgUri).getPath() is a filesystem path, not a URL. I rename it to imgPath, both at the call site and in goToWm's parameter. That matches the imgPath name the editor's own loading code already uses. Renaming a parameter doesn't affect callers of the public goToWm. A test should pin down three things. A readable pick still reaches WatermarkEditActivity.start with the file path. An unreadable pick does not. An empty path makes goToWm return silently.